The issue topic list response cannot carry the list of topic items that the server now returns with it. The message knows its cursors and index, but it has no way to hold, read or write the repeated topic entries sent as field 7. Callers therefore get paging data with no topics. They also cannot build such a response for tests. The response should expose these topic items as an ordered array, empty by default. It should read them from the wire, write them back, and count them in its serialized size. Related responses are gaining similar topic lists at the same time.

Right now the response class handles only its scalar fields. The cursors, `nextIndex` and `prevCursor` are cleared, written only when non-zero, sized with `computeInt64Size`, and read in the `mergeFrom` switch. No case exists for tag 58, which is field 7 with the length-delimited wire type. Any topic items the server sends are probably skipped as unknown, and they never reach callers. The fix is a repeated message field of `TTopicItem` at number 7. It should follow the same pattern as the other response messages being extended now, where `TGetQuestionListRsp` uses field 5 and `TGetTopicInfoBatchRsp` uses field 3.

I am keeping the existing nano-style approach of a plain array rather than a list type. `clear()` resets it to an empty `TTopicItem[0]` array so that it is never null after construction. `writeTo` and `getSerializedSize` loop over it, skip null slots, and use `writeMessage` and `computeMessageSize` with field 7. The two must agree exactly, or `cachedSize` will be wrong. An empty array contributes nothing to the output.

Parsing needs care. `WireFormatNano.getRepeatedFieldArrayLength(input, 58)` counts how many consecutive field-7 entries come next. I grow the array by that count and copy over any entries already there, so items split by other fields across the stream still add up rather than replace each other. Every element except the last is followed by `readTag()` to consume the next repeated tag. The last element is read without it, so the outer loop reads the following tag normally. Getting this off by one would either swallow an unrelated field's tag or misparse it.

A test should round-trip a response holding several topic items alongside non-zero cursors, and check order and contents. It should check that an empty list writes no field-7 bytes. It should check that the computed size matches the bytes actually written. It should also cover field-7 entries split by another field, to confirm they are appended. Code that consumes the response probably needs a look afterwards so the topics actually reach the UI.